Pressing back on the website view screen exits through a project-specific exit helper that is hard to follow and is reached differently on each screen. Back there should close the whole app task, consistently with the other screens, using standard Android behaviour.

Right now `onBackPressed` calls `super.onBackPressed()`. It then copies `AppExitHelper.mode` into a local `mode` that is never used, and hands off to `AppExitHelper.Api.exit(this)`. Here the helper comes from the `compat` package. The other screens import a class with the same name from different packages and call it through different members, such as `Impl.exit`, `ExitHandler.handleExit` or `Impl.finishAll`. That makes it unclear what "exit" actually does anywhere.

What I want is for this activity and those beneath it in the task to finish. The AndroidX `ActivityCompat.finishAffinity` does exactly that, and on old API levels it probably falls back to a plain `finish()`. So I am using it rather than keeping a wrapper, and I am dropping the dead `mode` read. The super call stays first, so the order does not change. The same swap goes into the login, PIN, dashboard and splash screens. Some screens also call `requestPermissions` or check permissions through these helpers, and those calls move to `ActivityCompat` and `ContextCompat`. Whether `compat.AppExitHelper` has any callers left still needs a look before I delete it. A test should show that pressing back here with other activities stacked below leaves nothing of the app's task behind.